The SOAP session decides whether a packet may be exported or imported by reading the packet's service name. That field now carries a header value (the test round-trip sets it from the host, e.g. "prod-1"), not the SOAP operation such as "sendSms". Role checks therefore judge packets by the wrong value and can accept or reject them incorrectly. The checks should be based on the operation the packet invokes. The session should also keep building against the content wrapper's renamed payload accessor, which the gateway and sync-order session already use.

Today `isExportable` passes `((SoapPacket) pkt).getServiceName()` into `isSessionRoleAllowed` along with `getType()`. `isImportable` reads the same field into a local `serviceName`, requires it to be non-null and non-empty, and then branches on the session type, such as "session.client.transmitter". The new HTTP request test shows `getServiceName()` coming back as the host-derived header value, while `getOperation()` is the SOAP operation name. Every role decision here wants to know which operation is being sent. Reading the service name is the cause of the misrouting. The fix is to switch both methods to `getOperation()`. I keep the local name `serviceName` in `isImportable` so the existing null/empty guard and type branches stay untouched. I considered mapping service names to operations inside `isSessionRoleAllowed`, but the packet already exposes the operation directly, so that would only add indirection.

The second need is mechanical. `ContentWrapper` (and `BaseContentWrapper`) now expose `getPayload()`/`setPayload()` instead of `getContent()`. `ProvisionGateway` and `SyncOrderSoapSession` already call the new names. `preprocessPacket` and `postprocessPacket` here still call `getContent()` and must follow, or the class won't compile. Their logic stays as it is: cast to `ServiceRequestBase`, skip subscribe/unsubscribe requests, and apply codes for "SyncOrderRelationReq". A packet whose operation is null or empty still falls through to false in `isImportable`. What `isSessionRoleAllowed` does with a null operation in `isExportable` still needs a look.

A test should build a SOAP packet whose service name and operation differ, like the "prod-1" versus "sendSms" case. It should assert that export and import permissions for each session type follow the operation. It should also check that sync-order wrappers still get their codes applied through the payload accessor.